The divider decoration for the collection view is full of unexplained numbers. It builds its grey drawables from the raw integer -7829368, and it resolves both divider size keys with the literal 268435456L as the default unit. Anyone reading the code has to guess that these stand for grey and for "dp". The same unit literals appear in the layout managers and the widget. I want this code to say grey and dp by name, so that it can be read and kept correct without decoding values. Behaviour must not change.

In the constructor, DividerDecoration starts both firstDrawable and secondDrawable as ColorDrawable(-7829368). That value is the ARGB int of Android's Color.GRAY. The comment above it already says grey, so the code should use that name too. applySecondSize resolves secondSizeKey with FlexTypes.FlexMath.toPixels against layoutInfo.getCrossSpace(), and applyFirstSize resolves firstSizeKey against getViewportSize(). Both pass 268435456L as the unit. Elsewhere that same value is what a "dp" unit name maps to, next to 536870912L for percent and 805306368L for px.

Instead of leaving a comment beside each literal, I want named constants on FlexTypes.FlexMath: UNIT_DP, UNIT_PERCENT, UNIT_PX, and NO_VALUE for the NaN bits. Then every caller, here and in FlexLayoutManager, GridLayoutManager and CollectionViewWidget, reads the same way. If the encoding ever changes, only one place needs updating. For the colour I'll import android.graphics.Color and use Color.GRAY rather than add a local constant. The framework already names it, and its value is the same int. The constants must hold exactly the old values, or sizes and scroll offsets will move.

In the layout managers, the (int) casts on toPixels results become redundant. That holds only if toPixels already returns int. I should confirm its signature before dropping the casts in those files. This file assigns the result without a cast. A test should check that the dividers still draw grey, that a dp size key gives the same pixel size as before, and that the new constants equal the literals they replace.